Several local variables in the input list fragment use misleading names. One is `mStrList`, which has the member-field "m" prefix even though it is a local. Another is `post`, which holds the selected LabelAndValue. Rename them so each name says what the variable holds. Behaviour must stay exactly the same.

In the resume path of BaseSettingsInputListFragment, the code builds a list of strings from getLabelAndValues() and hands it to an ArrayAdapter. It then checks the row matching the current selection. The string list is called `mStrList`, which wrongly suggests a field. The selected item returned by getLavelAndValue() is called `post`, a name that seems unrelated to what it holds. Its origin is unclear. I'll rename them to `strList` and `labelAndValue`. I'm leaving getLavelAndValue() itself alone. Its misspelling is part of the abstract contract that subclasses implement, so renaming it would ripple into other classes.

The null checks, the Integer.parseInt on the value and the minus-one offset stay exactly as they are. The edge cases therefore still hold: a non-numeric value still throws. The same kind of naming cleanup is going on in the DAO, the base fragments and the utility class, but those renames are independent of this one. No new test is needed. The existing behaviour of checking the right row should simply keep passing.